The idle-mouth mixin's pattern variables have names that mislead readers. In the tractor-beam check, the storm bound inside the else branch is called `restrained`. In the idle-pose check, the phase-gated storm is called `restored`. Nothing is restrained or restored in either place, so the names suggest a state the code never models. This is part of a wider naming tidy-up in the client rendering code. I want names that say what each binding actually is, with no change at all to mouth, beam or idle-pose behaviour.

In the beam-visibility hook, the first branch binds `storm` when the entity is a `WitherStormEntity` that is warming, and forces the return value to true. The else branch tests the entity again and binds it as `restrained`, then calls `DynamicTractorBeam.ready` with a partial of 0F. In `cwsm$closeAtRest`, `storm` is already taken by the `WitherStormBase` pattern. The phase check therefore binds the same entity a second time, as `restored`. Neither name describes anything real, and a reader may well hunt for a restraint or restore mechanic that does not exist.

For the beam hook, I can reuse `storm` in the else branch. The first condition is a conjunction, so its `storm` binding is not definitely matched when that condition fails. It is therefore not in scope in the else, and declaring `storm` again there is legal and reads naturally. In the idle hook, `storm` stays bound in scope, so a second `storm` is not possible. I use `stormEntity` instead, which marks it as the narrower type.

I considered folding the two instanceof checks in the idle hook into one binding. That would change how the condition short-circuits, which is more than a rename, so I leave the structure as it is. The other files in this tidy-up get the same treatment: clearer cache field names, `startStep` in place of `startTick`, and dropping unused locals and redundant casts. This hook needs no other change. A test only has to confirm that the mixin still compiles and applies, and that warming, injured-pose, not-ready and idle-mouth outcomes are identical to before.